When composing a forum post in video mode, choosing a clip from "我的视频库" has no end-to-end check. Nothing confirms that the library loads the user's videos with their tags, that tapping a row closes the library, or that the chosen video's tag then appears on the composer's media selector. Regressions on this path would ship unnoticed. A test should cover the whole round trip, from opening the library through picking a video back to the composer.

Today the create-post screen lets the user tap creat_post_func_btn2 and choose the video type from a list dialog. Tapping create_post_select_media then offers a menu whose third entry is "我的视频库". That entry starts VideoCloudActivity for a result. The library's search body holds a PageVideoCouldList, whose adapter fills asynchronously from the backend. So the test cannot simply check counts after setup. It has to idle the main looper, probably once for a second and then in 100 ms steps inside waitUntil, until the adapter reports exactly one row. I rely on the backend fixture returning a single video tagged "宣传片". That is an assumption about the fixture and still needs a look.

I drive the flow through Robolectric instead of calling the result handler directly, because the risk is in the wiring: the intent, the result code and the extras. So I build the library from the intent that was actually started for a result. After the item click, I assert that the library is finishing. Then I feed its result code and intent back through receiveResult on the composer. Reading the tag from the row view checks the adapter's binding of post_item_func_info0 on its own, separate from the result. The final assertion pins the text of create_post_select_media to "宣传片". The registration school-pick test builds its picker from the intent started for a result the same way, but it checks the result intent directly instead of passing it back through receiveResult.